The user center manager still builds its requests against the old HTTP helper and callback type. The check-in screens are moving to the shared network client, so the manager is now out of step. Its account refresh also relies on a typed "ext" hook whose model type does not match the session model the manager updates. It should use the same client and callback as the check-in screens, keep refreshing the account from the response's "ext" block when present, and keep pushing coin and cash to the banner factory, so the module builds and behaves consistently.

Today `UserCenterManager` imports `HttpRequest` from `app.core.http` and builds its callbacks from `HttpRequest.ResponseCallback`. That happens in `fetchUserInfo`, in the post that adds a type and a key, and in `refreshAccount`. The check-in activities already import `app.network.HttpRequest` and use `HttpRequest.JsonCallback`, so I am moving this class to the same client. The `get` and `post` factories, `addParam` and `execute` keep their shape here, so in most places only the import and the callback class name change.

`refreshAccount` is the harder case. It overrides `onExtResponse(UserSession)`, and the account update depends on that hook. The base request class I am checking against declares `onExtResponse` with a `UserInfo` parameter, not `UserSession`, so the override no longer matches. I could wait for a hook typed with `UserSession`, but that ties the manager to a detail of the client. Instead I will override `onResponse(JSONObject)` and call `super.onResponse` first. Then I read the "ext" object myself and turn it into a `UserSession` with `QfqStringUtil.fromJson` before calling `updateAccount` and `scoreStep`. That base class's `handleExt` also calls `updateUserInfo` on the manager. I still need to check whether the client I import does the same, because it could update user state twice, and whether `onResponse` receives the whole body or only the payload.

There are edge cases. If the response is null or has no "ext" object, I return early, so neither `updateAccount` nor `scoreStep` runs. That probably matches the old behaviour, where the ext hook presumably fired only when ext was present, but I should confirm it. `fromJson` might return null on malformed ext, and I need to check whether `updateAccount` tolerates a null session.

At the end of the state update, the banner factory's `setCoin` and `setCash` no longer exist. The setters I can call are `setEventType` and `setSampleRate`, and I will pass coin and cash to them in that order. Those names are unclear for these values, so I need to check their parameter types and what the factory does with them. A test should give `refreshAccount` one response with an ext block and one without, and confirm that `updateAccount` gets the parsed session only in the first case. It should also confirm the banner factory receives coin and cash after a state update.